The settings API has no calls for checking the account's login password, removing a linked Google login, or changing the login password. The login-type and reset-password screens need these to confirm identity, unlink Google and save a new password.

Today the settings service interface has form and plain POST calls such as getUserInfo (a field map) and getBindList, but nothing for password checks, third-party unbinding or password changes. LoginTypeViewModel's loginVerify and unBindGoogle, and the repository's resetPassword, need these calls on `repository.api`. I'll declare them as form-encoded POSTs with named @Field parameters rather than a field map, since each takes a fixed set of keys. The verification reply deserializes into the PasswordVerifyResult model, whose nullable result is true on a match. Unbinding returns BaseResponse. The password change returns Unit.

The password change sends old_pwd, pwd and opwd. The old password may be empty when none was set yet. The repository is called as (old, confirmation, new), so I need to map the new password to pwd and the confirmation to opwd. A test should check the encoded field names and values for each call. It should cover user_type "30" for Google and the argument order through the repository.